Uploading an attachment whose file name has no extension, such as "README", currently fails, because computing the suffix of the stored file breaks when the name contains no dot. Extensionless files should save normally, stored under the generated name with no suffix.

In AttachFileManagerImpl, both save paths build the stored name from a GUID from GUIDGenerator.genGUID() plus a postfix. That postfix is taken from the original name by substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the upload aborts before saveFile runs. This happens in the multipart path with getOriginalFilename() and again in the loop over fileNames[i]. I guard each site with lastIndexOf(".") >= 0 and otherwise use an empty postfix. I keep it inline rather than adding a helper, since it is two lines and matches the existing style. A name whose only dot is its first character still keeps its whole name as the postfix, the same as now.

The multipart test should add an extensionless file like "README" next to "report.xls". It should assert that both names come back and that the second has no dot at all.